Two helpers have misleading names. `createHeading` builds an icon image figure, not a heading. `getRecordCount` returns the query's execution time in milliseconds, not a count of records. Callers read them wrongly and get confused. Give each a name that says what it actually returns, everywhere it is used.

In QueryDurationFigure.setText the title figure comes from `createHeading`, which is given an icon path. Through RenderContext it reaches `ComponentFactory.createHeading`, and that registers an ImageFigure. The duration comes from `getRecordCount` on ExplainNode, which returns `getStage().getExecutionTimeMillis()`. A value below zero means no duration was reported. The doc comment on that method already calls it the running time in milliseconds, so only the names are wrong. I rename them to `createImage` and `getQueryDurationMillis` rather than adding wrappers, so that the old names do not linger.

The rename has to reach every caller at once. That means both layers of `createHeading` (RenderContext and ComponentFactory), plus `createSpacerNode`, StageFigure, SourceFigure, Header and this class. Behaviour stays the same: the same icons, the same `duration >= 0` check, the same placement. The comments that still say "record count" should probably be reworded too. Compiling the project is the main check. A test should confirm that a negative execution time still creates no duration figure.